The mapper validation helpers are called with argument names that differ from one call site to the next: propertyName, attributeName and typeName for the field, and screenName, className and callerName for the owner. Each call should label the failing field and its enclosing component the same way, so that call sites read consistently and error messages are attributed reliably.

In SlotItemMapperImpl the validation calls use the old argument names. failNullOrEmpty on the date gets propertyName and screenName. requireNonEmptyString on startTime, endTime and slotId gets value, propertyName and screenName. Other mappers pass className, callerName, attributeName or typeName into the same kinds of helpers, for example mapList, mapNonEmptyList and parseColor. The helper signatures are settling on fieldName and componentName, and requireNonEmptyString is taking string as its first parameter. My call sites have to match those names or this file won't compile. A local screenName already exists here, and I keep it as a variable passed into componentName. Renaming it would spread the change well beyond what is needed.

Behaviour stays the same. A null date still fails, empty times still fail, and unparsable times still become a format failure. A test should still confirm that the failure messages name "date", "startTime", "endTime" and "slotId" together with the screen name. The other changed mappers, and any remaining callers, need the same rename.